The drawing tools bar lists every setting of the current tool at the same time: colours, opacities and thicknesses for the brush, and the full set of text box style options. This crowds the bar, which now sits over the foot of the pages. The bar should show only one row of property buttons, such as Colour, Opacity and Thickness. Tapping a button reveals that property's values, and picking a value closes them again. The UI tests need to follow this flow.

Today, DrawingToolsJobsTest assumes every option is already on screen. After tapping "Brush" it waits for "Thickness" and clicks "Colour 3" and "Thickness 10" straight away. For the text box it waits for "Font size" and clicks "Font size 30" and "Border colour 2" directly. Once the bar shows values only for the property that the mode's popupState names, those icons won't exist until the property button is tapped. Picking a value also closes the values, so the test has to reopen a property before each pick.

The test will tap the property button by its label ("Colour", "Thickness", "Font size", "Border colour"). It then waits until a node with the wanted content description exists before calling clickIcon. I poll with onAllNodes(hasContentDescription(...)).fetchSemanticsNodes() inside until, not a bare wait, because the popup appears after a state change and recomposition. For the brush, I wait for "Colour" rather than "Thickness" as the sign the bar is up. The existing checks on brushColor, brushThickness, fontSize and borderColor still pin down that each value reaches the controllers. The text box's border colour button is probably also labelled "Border colour", and its values "Border colour N", but I still need to check that in the bar's text mode branch.